In the job-expenses and other-revenue panels, the names and types are misleading. The field that holds a section heading is typed as an input field. The factory that builds a detail table is called as if it made a text label. A reader cannot tell from the code what each widget is. The panels should name and type these widgets as what they are, with the same behaviour on screen.

In this sidelined-revenue panel, deductionField is declared as a LocalizedInputField, and getDeductionField returns that type. The value comes from createHeading(deductionKey), so it is really a heading. getDetailTable fills detailTable from createTextLabel(person.effectiveDetailKey). It then sets zero visible rows and adds columns with widths 45 and 10, so that factory clearly returns a DetailTable despite its name. The base class's factory signatures are probably being corrected: headings get a heading-label type, and detail tables get an honestly named factory. Every caller has to follow, or the build breaks.

I keep this to a type and name change. I retype the field, the getter's return type and the import to HeadingLabel, and I switch the call to createDetailTable. I leave the rest of the table setup alone, including setVisibleRows(0) and the column widths. Casting at each call site would hide the problem instead of fixing it. The same edit is needed in the other job-expenses panels (Other, Vehicle, Transport) and in the revenue detail tabs. Those tabs get their heading from createHelpButton, whose name is unclear and still needs a look. A compile check across the project is the main guard. A test should show that each panel still builds its heading and its detail table with the same keys, visible-row setting and columns.